MainFrame notifies the current model user interface about focus changes and about leaving the new, link and drop modes by passing bare integers (1, 2, 3, 6, 7) as the ModelEvent type. Nobody reading these calls can tell which event is meant without looking up the numbering, and if the codes in ModelEvent are ever renumbered these calls silently send the wrong event. The notifications should use the event names ModelEvent already defines, so each call states its intent, while model plugins keep receiving exactly the same events as today.

Five places in MainFrame build a ModelEvent with a hard-coded integer. Before the current model user interface is replaced, it gets type 6, and the newly installed one gets type 7. The finally block after creating an element sends 1. Clearing blackboard.linkLineFrom and linkLineTo at the end of a link sends 3. The finally block after a drop sends 2. The comments only partly explain these. A reader has to know that 6 means focus lost and 3 means link mode ended. A plugin author tracing why an event arrives has nothing to search for.

I'll switch each literal to the matching constant on ModelEvent: MODEL_FOCUS_OFF, MODEL_FOCUS_ON, NEW_MODE_OFF, LINK_MODE_OFF and DROP_MODE_OFF. I'd rather not add private constants inside MainFrame. That would create a second copy of the numbering that could drift from ModelEvent, which is the class the receiving interfaces probably compare against. Before relying on those names I still need to open ModelEvent and confirm that each one holds the value of the literal it replaces: 6, 7, 1, 3 and 2. If any of them differs, this stops being a pure readability change and alters what plugins receive. Nothing else in the flow moves. The null check on currentMui and mui, the revalidate and repaint calls, and the order of statements in the finally blocks all stay as they are.

Since behaviour should not change, a test should pin down the event types delivered. A stub ModelUserInterface installed through the configuration manager can record the types it receives during a model switch, a new-element action, a link completion and a drop. The test then asserts they equal the constants. It is also worth searching the rest of the project for other new ModelEvent(..., <int>) calls that would benefit from the same treatment.